Our activities and fragments still cast every `findViewById` result to the target widget type: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(TextView)`, `(SeekBar)` and others. The lookup is already generic, so these casts add noise, trigger "redundant cast" warnings, and force extra imports such as `VideoView` and `TextView`. In the TV activity with the volume control and fullscreen toggle, and in the other screens, view lookups should read cleanly without the casts. The app must behave exactly the same: same views bound, same drawer, toolbar and fullscreen behaviour.

Right now this activity casts nearly every view lookup explicitly. `bindViews` casts nine results to `ViewPager`, `VideoView`, `ImageView`, `ProgressBar`, `TextView` and `RelativeLayout`. `onCreate` casts the toolbar, drawer layout, navigation view and title text. `onNavigationItemSelected` and `onBackPressed` each re-fetch the `DrawerLayout` with a cast. The two fullscreen/portrait toggles do the same for the `NestedScrollView`, `TabLayout` and `Toolbar`. `setupVolumeControl` casts the `SeekBar`. None of these casts does anything the compiler can't already do, so they're just clutter and lint noise.

They are redundant because `findViewById` is declared with a type parameter bounded by `View`. The return type is inferred from the assignment target: a field, a typed local, or a method parameter. The compiler still inserts the checked conversion itself, so if an id ever pointed at the wrong widget type, we'd get the same ClassCastException at runtime as we do with the hand-written cast. So dropping the casts changes no behaviour. It only removes text.

I'm not going to convert these into a view-binding or data-binding class, even though the repeated `findViewById(R.id.drawer_layout)` calls and the duplicated scroll/tabs/toolbar lookups in the two orientation methods suggest it. That would change how views are obtained and would need layout and build changes across every screen. Here I want a purely mechanical cleanup that's trivially reviewable. For the same reason I'm leaving the repeated lookups in place rather than caching them in fields.

The one cast I must not touch sits right next to the seek bar: `(AudioManager) getSystemService(AUDIO_SERVICE)`. That method returns `Object` and isn't generic, so the cast is required. I'll keep it. Elsewhere, a few spots have no typed assignment to infer from. In the radio screen, `findViewById(R.id.myVideoView).setVisibility(...)` is a call on the result. Inference falls back to the bound `View`, which has `setVisibility`, so the `VideoView` cast and its import can both go. In the TV detail fragment, the result is passed straight into `AppUtils.setFont`. That infers from the parameter type, which only works cleanly if `setFont` isn't overloaded in a way that makes the call ambiguous, so that signature still needs a look. Once those casts are gone, the `TextView` import there becomes unused and should be removed.

The same pattern appears in the other activities and fragments: the main screen, the other TV activity, radio, splash, article, and the description and detail fragments. I'll apply the cleanup there too so the codebase is consistent. In each file I'll check for imports that only existed to support a cast, and check that no other cast sits on something that isn't `findViewById`.

There's no new logic to unit-test. What matters is that the project compiles, that lint no longer reports redundant casts on these lookups, and that a quick manual pass still works. That pass should open and close the drawer from the toolbar, close it with the back press, enter and leave fullscreen (scroll view, tabs and toolbar hidden, then shown again), move the volume seek bar, and open the radio screen so the video view gets hidden. If any id-to-type mismatch was being masked, it would surface in that pass exactly as it would have before.